The live player's dependency setup reads the last played channel and brand through a broad, general-purpose preferences helper. That couples the call-sign and player-data providers to far more preference state than they use, and makes them awkward to fake in tests. The live player should depend only on the playback-related preferences it actually needs. The resolved call sign and the last played brand on the player data must not change, and the dependency graph must keep building.

Today `LivePlayerFragmentModule.provideCallSign` takes a `PrefsHelper` and calls `getLastPlayedCallSign()`. It weighs that against the deeplink channel, which is parsed with `parseChannel` and wins over the call-sign argument, and against the auth state from `AppComponent`. `provideLivePlayerData` takes the same helper to fill `lastPlayedBrand` through `getLastPlayedBrand()`. The two factories that feed these methods type their config provider as `prefs.Preferences`. They have to match whatever type the module declares.

I'll switch both module methods to the narrower `PlaybackPrefsApi`. `getLastPlayedCallSign()` becomes `getLastPlayedChannel()` and `getLastPlayedBrand()` becomes `getLastPlayedChannelAnalyticBrand()`. I could just pass the concrete helper through unchanged, but that keeps the coupling this work is meant to remove. Depending on an interface lets a test hand in a small fake. In `ProvideCallSignFactory` and `ProvideLivePlayerDataFactory`, I change the import, the provider field, the constructor, `create`, and the static provide method to the new type. The behavior is unchanged: both still run the module's result through `Preconditions.checkNotNullFromProvides`, so `provideCallSign` must still return a non-null string even when every input is empty.

Two points still need a look. First, something in the graph has to bind `PlaybackPrefsApi`. Second, the new getters must read the same stored keys the old ones did; if they don't, the fallback call sign or analytics brand quietly changes. A test should build `provideCallSign` with a fake `PlaybackPrefsApi`. It should check that a non-empty deeplink channel takes precedence over the call-sign argument, and that the result is never null. It should also check that `lastPlayedBrand` comes from the interface's brand getter.